After a successful rebind of the service phone number, the app keeps the old number in its saved user info. The next launch and later screens therefore still show or use the stale number. A successful rebind should persist the new number.

In ServiceRebind, the worker thread captures the stored password from mUserInfo and the validation code from the form. On result 0 it calls mUserInfo.saveUserInfo, but nothing changes the number fields first. It just re-saves what was already there, so the old phonecard_number survives. The simple fix is to read mEditText_newnumber as a field alongside pwd and validatecode, before the thread runs, rather than touching the EditText from the background thread. Then, only in the case 0 branch, I set phonecard_number and answer to that value before saving. Other result codes must leave the stored info untouched, so a refused rebind does not overwrite anything.

The test for the successful path already checks the server side and the next activity. It should also load a fresh UserInfo from the context and assert that phonecard_number equals the new number, 13900000004. That pins down that the value is actually persisted, not just sent to the server.